The list adapter's row rendering and its name filter build throwaway HashMap objects that get discarded at once. This creates pointless allocations in code that runs for every visible row and every filtered entry. Remove the waste and keep the behaviour exactly as it is now.

In getView, before row is read from FilteredList at the given position, a bare `new HashMap<String, String>()` statement builds an object and drops it straight away. Inside the filter loop over OriginalList, datNAMES is first given a fresh HashMap and then at once overwritten with OriginalList.get(k). Neither allocation is ever used. They only cost garbage-collector pressure on paths that run for each row during scrolling and for each entry on every keystroke of filtering.

I'll delete the stray statement and declare datNAMES directly from OriginalList.get(k). I'm keeping the change that small and not restructuring the loop or the filtering logic, because the goal is to cut dead work and leave behaviour alone. The null handling and the case-insensitive contains test on "name" stay exactly as they are. A test should check that filtering by a substring still returns the same rows, ignoring case, and that rendered rows still show the "name" and "A" values.